When the text screen (CollageActivity4) opens with no photo loaded, it should close and send the user back to the photo editor exactly once. A duplicate redirect would stack extra editor screens. This needs a regression test that pins that behaviour down.

The test class already drives the collage screens through Robolectric and uses a shared app object whose bitmap field holds the current photo. For the text screen, CollageActivity4, the case where that bitmap is null matters. The screen cannot do anything useful without a photo, so it should finish and hand off to PhotoEditActivity. If the null check runs in more than one lifecycle callback, or the redirect is launched twice, the user ends up with duplicate editor screens. I still need to look at the activity to confirm where the guard sits.

The only change is a new test in this file. It sets app.bitmap to null and builds the activity with setup(), which runs the full startup lifecycle rather than only onCreate, so a second redirect from a later callback would be caught. It then asserts three things: the activity is finishing, the first started intent targets PhotoEditActivity, and the next started activity after that is null. That last check is what enforces "exactly once".